When the user cancels a trade login, or starts a new one, the cancel path and the pre-login path only reset the fragment's login task. They leave the previous account's trade info in place. A cancelled or restarted login can then carry over or act on another login's account state. Both paths should start from a clean account state.

In the submit click listener, the login button's text doubles as state. When it reads the cancel text, a click cancels the running login: the listener calls TradeLoginFragment.resetLoginTask(), sets the status to "取消登录", resets the controls and sets silent. On a normal submit it disables the controls, shows the verification message, calls resetLoginTask() again, switches the button to cancel and calls TradeService.getInstance. The thing that needs clearing in both places is the account info held by TradeAccountInfoWrap, so I replace the fragment-level reset with TradeAccountInfoWrap.clear() in both spots and import that class. I also update the comment to say the previous login's account state is cleared.

I'm not changing the ordering. The clear still runs before the button flips to cancel and before TradeService is invoked, so a second click still cancels. I still need to check what else resetLoginTask() did. If it also cancelled a pending task, dropping that call may leave it running. I also need to check whether the method has other callers or becomes unused. A test should confirm that after cancel, and before a fresh login, TradeAccountInfoWrap holds no prior account.